The collection-building and collection-click code in ExerciseFragment is harder to read than it should be. Local variables are misleadingly named: `exercises` holds a single Exercise, and `collections` holds a single WorkoutCollection. Both click handlers hand-roll a search loop with an early return and then an explicit NoSuchElementException throw. I'd like this cleaned up so names describe what they hold and the lookup reads as a lookup. Nothing a user sees should change: the same sheet opens for the same item, and an unknown id should still fail the same way.

Today, when the fragment builds its data, it loops over the raw exercises. For each one it constructs an Exercise into a local called `exercises`, copies `exerciseSessions` onto it and appends it to `exerciseListAll`. It then does the same for collections, building a WorkoutCollection into a local called `collections`. That object gets an empty `exerciseList`, which is filled from `exerciseListAll`. The filter uses `collectionBodypartId` when it is non-zero, otherwise `collectionCategoryId` when that is non-zero. The object is then added to `workoutCollectionListAll` and, if `collectionPopular` is set, to `popularCollectionList`. The plural names suggest lists, but each holds one model. They also sit next to the loop variables `exercise` and `collection`, which makes the block awkward to scan.

I will rename them to `exerciseModel` and `workoutCollection`. I can't simply reuse `exercise` or `collection`, because those are already the loop variables over the source data. The new names still tell the built model apart from its source. This is a rename only: the constructor arguments, the session copy, the body-part and category precedence and the popular check all stay as they are.

Both click listeners, the popular adapter and the full collection adapter, also walk a list looking for the item whose `collectionId.toString()` equals `name`. When they find it they build the detail sheet through `WorkoutCollectionDetailBottomSheet.getBottomSheetWorkoutCollectionDetail`, show it with the "WorkoutCollectionDetailBottomSheet" tag, and return. If nothing matches, they throw NoSuchElementException with "Collection contains no element matching the predicate." That is exactly what Kotlin's `first { }` does, and it throws the same exception type with the same message. So I will switch both handlers to `first` with the same predicate and then show the sheet. The early `return` is no longer needed because showing the sheet becomes the last statement. I considered `firstOrNull` with a silent no-op, but that would quietly change the failure behaviour. This task is about readability, not about deciding whether an unmatched click should crash. I'm keeping the existing comment about the exception, reworded so it says `first` is what throws.

On edge cases, duplicate ids behave as before: the earliest match in list order wins, just as the loop returned on its first hit. An empty list or a stale `name` still throws. The rating-dialog branch earlier in each handler runs before the lookup in both versions, so that ordering is unchanged. The `!!` on the bottom sheet stays, since whether that factory can return null is outside what I'm touching here.

Nothing outside these blocks depends on the local names, so no other code has to change with the renames. The neighbouring cleanup in the exercise record code, which renames session and set locals and drops redundant `toLong` calls, is in the same spirit but independent of this file.

A test should pin down three things. Clicking a popular or workout collection with a matching id opens exactly one detail sheet for that collection. An unmatched id still raises NoSuchElementException. The built `workoutCollectionListAll` and `popularCollectionList` contents are identical before and after, including the body-part-over-category precedence and the empty exercise list when both ids are 0.